The feedback screen does nothing useful right now. Its layout id, its screen setup and its submit call are declared native with no Java body, so there is no toolbar or title, no text watcher on the content field, and no way to send feedback. Users need to be able to open the screen, type feedback, submit it to the server, and see the outcome.

FeedbackActivity declares getLayoutId, initLayout and submitFeedContent as native, and none of them has a Java body. The click listener FeedbackActivity$2 already exists and probably calls submitFeedContent, so the flow is wired but empty. I am giving each method a plain body. getLayoutId returns menu_feedback_page. initLayout sets the toolbar and the menu_feedback_title string, attaches FeedbackActivity$1 as a text watcher on the content field, starts the submit button disabled, and sets viewOnClickListener on it. submitFeedContent disables the button so a double tap cannot send twice, then calls MenuRequestManager.submitFeedbackRes with FeedbackActivity$3 as the listener. That keeps it consistent with AboutActivity, which also goes through MenuRequestManager.

The tricky case is failure. FeedbackActivity$3 has to turn the button back on when the request fails, or the user is stuck. Its onFail does that through access$000, which I still need to confirm returns feedbackSubBtn. On success it shows a toast and finishes the activity. A test should check that the button starts disabled and that typing enables it, which depends on $1 and still needs a look. It should also check that the button is disabled during the request, re-enabled after a failure, and that the activity finishes on success.